Many callback and lambda classes read a `$stable` field from an activity class, such as RhythmEditorActivity, MainActivity or AudioPlayerActivity, into a local variable that is never used. These dead reads clutter the code and make readers hunt for a meaning that isn't there. They should go, with behaviour staying the same.

In RhythmEditorCallbacks, cases 0 and 1 each cast `o` and then store `RhythmEditorActivity.$stable` into a local called `defaultSelection`, and nothing afterward reads it. The same dead assignment appears across the editor callbacks, the navigation handler, the dialog setters and the audio player actions, under names like `stable2`, `i3` and `defaultSelection2`. The name `defaultSelection` suggests it matters to the selection logic, but it doesn't. That misleads readers. A static int field read into an unused local has no observable effect.

I'll delete each assignment rather than rename the locals or add comments explaining them. Keeping them has no value. In files where the activity imports existed only for these reads, such as DialogStateSetter, the imports for RhythmEditorActivity, SimpleEditorActivity and TempoMarkingsActivity should go too. I still need to check that no other reference in those files uses them. Nothing to test beyond existing behaviour: the callbacks should still set the same state and call the same methods.